The VIVO native ad classes (splash, interstitial and banner) wrap almost every chained call on the ad layout's close button and tag in an explicit cast to AQuery. The only purpose is to reach methods such as visible(), background() and clicked(). These casts make the chains hard to read and tie each class to a direct AQuery import. I want the chains to read and compile as plain fluent calls, without casts or that import, and with the ad views behaving exactly as they do today.

Right now, in VIVONativeSplashAd, calls like mAdView.close(mAdView.closeParam).textSize(12).background(...) and mAdView.tag().text("") are each cast to AQuery before the next call in the chain. I see this in onCreate, onCountDownStart and the logo fallback, and the same pattern repeats in VIVONatInterAd and VIVONatBnAd. The casts suggest that some step in these chains does not return a type the compiler accepts for continuing. That is probably the generic return of the AQuery-style fluent methods as exposed by OVNativeLayout's close() and tag(). I still need to check in OVNativeLayout what those accessors return.

I prefer to make the chains type-check on their own and drop the casts at each call site, rather than add a helper that hides the cast. Once the chain's type carries through, the casts and the com.androidquery.AQuery import do nothing in these three classes. While I'm in here, BaseAdsImp.getRootViewGroup casts the result of findViewById(android.R.id.content) to ViewGroup. That cast can go as well, provided the project builds against an SDK where findViewById is generic, which I need to confirm.

The behaviour has to stay identical. The splash close still calls next() and the interstitial and banner close still call close(). onCountDownStart still hides the countdown text and makes the button visible, or unclickable on the interstitial, and onFinish restores the interstitial close drawable. When adLogoBitmap is null the tag still gets the ad mark text and background. A test should check that the close button and tag end up visible with the same drawables and click handlers, and that everything compiles cleanly without the import.